The shared utility object in the diya library (DiyaLibUtils) opens links in Custom Tabs, decodes HTML previews and builds the WhatsApp-channel alert dialog. It does this through classes with unclear names such as s_2, c_2, a_2, f_2 and i_2, whose fields it reads and writes directly. The code is hard to read and breaks whenever those dependencies change. The Chrome-only link opener also does not actually limit itself to Chrome. I want this file to use the standard public AndroidX and Material APIs. It must keep building alongside the other screens being moved to those APIs, and link, share and dialog behaviour must stay the same.

Today the Custom Tabs helpers create a builder with s_2(9). They cast its field s to an Intent and put an exit-animation bundle from ActivityOptions.makeCustomAnimation under the raw "android.support.customtabs.extra.EXIT_ANIMATION_BUNDLE" key. Then they call k() to build and f() to launch. HTML decoding goes through c_2.a(text, 0). The alert dialog is built with a_2. Its message and cancelable flag are set by writing params.f and params.k on a casted field, and the buttons are added with o and n. What these names map to is unclear. The code only works because I happen to know which field is which, so any dependency update can silently break it.

There is also a real defect in custom_tabs_without_openwith. It builds one intent, sets the package "com.android.chrome" on its r intent, and then launches a second, freshly built intent from builder.k(). So the package restriction never reaches the launch. When I move to CustomTabsIntent.Builder, I'll build once. I'll set the package on customtabs.intent and call launchUrl on that same object. That way the restriction actually applies.

The mapping to public APIs is direct. setExitAnimations with the same slide_in_left and slide_out_right resources replaces the hand-made bundle, and neither version sets enter animations. HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY matches the old flag value 0, so the three decode sites in the Tamil conversion path should produce the same text. For the dialog I'll use MaterialAlertDialogBuilder, since the other screens are moving to Material dialogs too. I'll use setMessage, setCancelable(true), and setPositiveButton("Join") and setNegativeButton("Share") with the existing click bodies unchanged. create() returns an androidx.appcompat AlertDialog, which still receives the title and show(). I could have used a plain AppCompat AlertDialog.Builder. Material keeps the look consistent, though I should probably confirm the host themes inflate a Material dialog without complaint.

A few neighbouring edits come along. getWhatsappLink calls getWhatsappTamil(), getWhatsappTelugu() and similar accessors, and the Retrofit setup calls getDiyaBaseUrl(). These become the property reads WhatsappTamil, WhatsappTelugu, WhatsappKanada, WhatsappEnglish and diyaBaseUrl. I still need to check that those properties are declared that way elsewhere in the support package. The language mapping itself stays: "2" maps to Tamil, "3" to Telugu, "5" to Kanada, and "4" or anything else to English. Dialog.findViewById comes back nullable in Kotlin. In the three share dialogs I'll assert the ListView with !! so the later adapter and listener code types cleanly. A missing share_list then fails right there rather than later. The now-unused ActivityOptions import goes away. Other screens in this change also rename their imports, for example to getVersionCodeLibrary, which this file already calls as a function.

The error handling stays as it is. The ActivityNotFoundException catch and its browsable ACTION_VIEW retry in the first helper, and the logging in the second, wrap the new calls unchanged. If Chrome is not installed, the second helper now really throws ActivityNotFoundException at launch and lands in its catch block. Before, it would have opened whatever handled the URL.

Tests should check several things. The intent launched by custom_tabs_without_openwith must carry package com.android.chrome, and both helpers must include the exit-animation extra. fromHtml must decode a sample with entities and tags the same way as before. The alert dialog must show the given message, be cancelable, and have "Join" as the positive button and "Share" as the negative button. getWhatsappLink must return the right link for each language code, including the fallback.